The edit-phone screen reads poorly and goes through a different dial-code helper than sign-in does. Its number check calls the phone-number library by unclear one-letter names, so nobody can tell at a glance that it parses, validates and compares the national number. Its dial-code handling also goes through its own utility. Both screens should turn the visible dial code into the country name code the same way: Western digits, no "+" or "00", and an empty result when nothing matches. That keeps OTP hand-off and validation behaving alike everywhere.

Today the edit-phone activity reads the text of countryCodeText when its animation starts. It normalizes that text with CountryCodeUtils.normalizeCode and maps the result back to a country name code with CountryCodeUtils.findNameCode against countryCodes, then passes this on to the OTP verification activity. Further down, the number check gets a region from the numeric country code and calls phoneUtil.I to parse. A NumberParseException is only logged and reported. The check then calls phoneUtil.w on the result and compares the input string with phoneNumber.f(). Those short names are unclear. What they mean is parse, isValidNumber and getNationalNumber, and the sign-in screen's check is being moved to those names too.

I am pointing the dial-code step at the shared PhoneFormatter rather than keeping a second utility alive. normalizeDialCode converts Arabic-Indic and extended Arabic-Indic digits to 0..9 and drops everything that is not a digit. It also strips any leading "00" pairs, so "00971" becomes "971". resolveCountryNameCode returns the lowercase map key whose value equals that code. It returns "" for a null code, a null map or no match. When several countries share a code it gives one of them, which matters for shared dial codes. Any remaining callers of CountryCodeUtils probably need a look before that class can go.

In the validation step only the names change, and the comparison against the national number stays as it is. Tests should pin down normalizeDialCode on "+971", on "00971" and on Arabic-Indic input. They should show that resolveCountryNameCode returns the lowercase key for a known code and "" for an unknown one. A valid number typed without a leading zero should still pass the edit-phone check.